ErrorResponse and its nested ErrorEvent mark their JSON keys with an annotation imported from an opaque, unclear package. Readers can't easily tell that these are serialization field names. The keys should use the standard, recognizable Gson naming annotation so the model is clear and maintainable, with the same wire format.

Today every property of ErrorResponse (title, status, errors) and of ErrorEvent (id, index, propertyName, errorMessages) carries an annotation whose name is unclear. It takes the JSON key as its argument, which suggests it plays the role of Gson's field-name annotation. The same annotation appears on other response and request models across the codebase, so I'm replacing it everywhere with Gson's SerializedName rather than inventing a local alias or dropping the annotations. Dropping them would make parsing depend on Kotlin property names, and renaming those later could silently break the mapping.

The key strings, nullability and defaults stay exactly as they are. errors still defaults to null, so callers check both null and empty, and index stays optional. A test should parse a sample error payload, with and without errors and index, and confirm every field maps as before. I'll also check that the Gson dependency is on the classpath for this module.